TodayEventAdapter refers to the list-adapter library through unclear short names: it implements `e`, registers child clicks through `a(int[])`, and binds rows by overriding `a(holder, item)`. These probably do not resolve against the library's public API, so the today-event list may not compile. It should use the library's real names so the adapter builds and reads clearly, like the other today adapters.

Right now the adapter implements `com.chad.library.adapter.base.f.e` and calls `a(...)` in its constructor with `todayEventSms` and `todayEventDeal`. Those are the two ids that `onChildClick` in TodayEventActivity handles. It also overrides `a(BaseViewHolder, TodayEvent)` to fill the row. The activity is moving to `getLoadMoreModule().setOnLoadMoreListener`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getItem`. So this adapter has to implement `LoadMoreModule`, register its ids with `addChildClickViewIds`, and override `convert`. If the binding override keeps an unclear name, `@Override` probably fails to compile, or the rows never get bound. I am keeping the same two child ids and the same binding body, including the city shown as "[" + city + "]", which prints "[null]" when the city is null.

The same renaming is happening in ClueSalesAdapter, AssociationsCustomersAdapter, the event API and service (RxJava `Observable`), and the activity. I should also check the remaining adapters for leftover short names. A test should check three things: `convert` sets the city text, including "[null]"; both child ids fire the child-click listener; and `getLoadMoreModule()` works on this adapter.